Our LiveData callback classes implement an unclear interface, androidx.lifecycle.s_2, through a method named d. They should implement the standard AndroidX lifecycle Observer through onChanged instead. That makes them readable, lets them work with normal observe calls, and drops the dependency on a nonstandard type.

CompleteOrderCallback implements Consumer and androidx.lifecycle.s_2. Its d(Object) method switches on caseId: cases 6 through 17 each have a behaviour, and any other value falls to a default. accept(Object) runs separately. Several sibling callbacks use the same interface and method shape, including CashInCallback, the ResponseObserver classes, ChangeEmailObserver, DashboardDataObserver, SummaryResultObserver, PayAmountObserver, ImagePickResultObserver and CashbackResultObserver. I'll move all of them at once so nothing keeps relying on s_2. Each gets the real androidx.lifecycle.Observer<Object>, and d is renamed to onChanged.

I'm using Observer<Object> rather than a specific type parameter because these classes cast obj per branch. The switch bodies stay exactly as they are. I still need to check anything that calls d directly or passes these objects where s_2 is expected. Comments that mention d, such as the caseId doc, should probably be reworded too. A test should confirm that observing LiveData with each class still reaches the branch matching its mode or type, and that accept still behaves the same.